Removing a custom provider doesn't work: the removal code reads the stored custom-provider list and its serializer from ModelService under names that ModelService doesn't provide. The removal should find what it needs so a custom provider can be deleted and its saved settings cleared.

ModelService already has the pieces the removal lambda needs. customProviderListSerializer is the list serializer for CustomProvider. decodeProviderList(prefs) reads SettingsKeys.CUSTOM_PROVIDERS and returns an empty list when nothing is stored. The lambda, which is being moved onto the real DataStore types (MutablePreferences, Preferences.Key, KSerializer), asks the service for customProvidersSerializer as a field and calls readCustomProviders(prefs). Neither of those names exists on ModelService.

I could rename the members, but other callers probably use the existing names, so I keep them. I add a @JvmField alias that points at the same serializer instance, and a thin readCustomProviders that delegates to decodeProviderList. I use @JvmField because the Java side reads the serializer as a field, not through a getter. A test should remove a "custom_" id that is stored twice and check that both copies are dropped. It should also check that the per-provider fields are removed, and that the primary, secondary and default roles pointing at that id are cleared.